In the group insurance nomination form, a Bangalore employee can add her father (or mother) as a dependent. When she then edits that entry and saves it, the form refuses it with the "age 25" error toast. That limit fits children, not parents, and a father is always well over 25. Editing a parent, husband or wife should follow the same age rule as adding one, so an edited father is saved just like the newly added one. Today the only way round it is to delete the entry and add it again.

In the save-on-edit branch of NominationGroupPolicyFragment, when the relation is Father, Mother, Husband or Wife, the code first calls age25Validation(mChild1DoB). If that fails, it shows R.string.error_age25_message and stops. Only after that check does it move on to the childList.size checks that lead to editchild(position). For a parent the age-25 check always fails, so an edit of a father or mother can never be saved. The add path does not work this way: these four relations must be 85 or younger there. The edit path has simply kept a rule that belongs to children.

The fix is to make the edit branch use the add rule. It checks mageValationBangalore against 85 and shows R.string.error_age85_message when the age is over. I could bolt a relation-based exception onto age25Validation, but that would add a second rule next to the add path instead of reusing it. Keeping add and edit on the same limit is what stops them drifting apart again. The duplicate-relation rules that follow are left as they are, with Father or Mother refused when single and all four refused otherwise. I also update the comment so it describes the 85 limit. I should confirm that mageValationBangalore holds the age for the entry being edited, not a stale value from an earlier entry. Because it is turned into a number, I should also check what it contains after an edit.

For the test, I set location_group to "Bangalore" in the shared preferences and open the group flow with "Single". I fill in a contact number, choose "Father", wait until the form shows the name, and add the entry. Then I tap edit on the first row of insurance_child_list, wait for the relation spinner to settle, and tap img_remove_child, which here is the save action for an edit. The test checks two things. The latest toast must not be the age-25 message, and img_add_child must be visible again, showing that the form is back in add mode and the edit went through.

The test leaves the over-85 limit itself unchecked. A later test could enter an older parent and expect the age-85 toast.